In the comment-list activity's background request task, the parameter names mislead readers. The constructor calls its Context "composer", and onPostExecute calls the response body "unused" even though that value is checked and handed to the success callback. Rename them so the code says what it does. Behaviour should not change.

Right now RemoteProc's constructor takes a Context named composer and stores it in context, which then builds the ProgressDialog. onPostExecute dismisses that dialog inside a guard. It then checks whether its argument is non-empty and passes it to dc.OnSuccess. A JSONException is printed and routed to dc.onFail. A null argument throws on the equals call and also reaches onFail through the outer catch. So the string named unused is the only data the method works with, and the name is plainly wrong. composer also hides that this is simply the Context. I'm renaming them to ctx and result. That matches the result naming I'm using in the sibling RemoteProc classes, so these tasks read alike across the activities.

This is a local rename only. The null and empty handling, the dialog guard and the callback calls must stay exactly as they are. The existing comment about a null result reaching onFail still holds. There is nothing new to test beyond a compile and a quick run: a success path to OnSuccess and an empty or failed response to onFail.